The device slot's profile accessor is being renamed to deviceSpec, and its retryPolicy field to config, across the project. The start-engine presenter still reads the old name and has to follow, or it will not build. The protocol notification and the GenControlDevice check must keep working unchanged.

In StartEnginePresenter, the start handler locks the button and sets the hints. It then calls onGenAdded(generatorType) on the inverter's profile protocol before showing the countdown and scheduling the engine check. onAttach tests whether the profile is a GenControlDevice before casting telemetryData to GeneratorStatusV2 and watching property id 38. The slot accessor is moving from profile to deviceSpec, which ShutdownModel, StopGenDialogModel and GeneratorViewModel are switching to as well. So both reads in this presenter have to switch, or the build breaks.

The simplest route is a straight rename at each use, with no local alias and no compatibility getter. Null-safety and the type check stay as they are: a missing spec still skips onGenAdded, and a spec that is not a GenControlDevice still skips the telemetry cast. I would still need to check for any remaining profile reads elsewhere. A test should confirm that onGenAdded is still called when a spec is present and that the GenControlDevice branch behaves as before.